Turning an Attachments collection into the string the VK requests expect is handled by MentionsParser, a mention/text-parsing utility, and callers reach it through several differently named entry points. Sending a message should build that string without depending on the mention parser, through one consistent conversion.

In MessagesApi the send path builds its attachment parameter by calling MentionsParser.attachmentsToString when attachments is non-null and its size is above zero, and passes null otherwise. That is the only reason this file imports app.res.MentionsParser. Across the codebase the same job is split among MentionsParser.attachmentsToString, MentionsParser.instance.parse and MentionsParser.formatAttachments, so a text-parsing class carries serialization that belongs with the Attachments model. My plan is to give Attachments a single toAttachmentsString extension and point every caller at it, rather than keeping one of the existing MentionsParser methods as the canonical one.

Here I keep the guard exactly as it is. A null or empty Attachments still yields a null attachment parameter, and only the conversion call changes. The comment that names the flattening helper changes with it, and the unused import goes. Other callers change the same way: MessageShareManager, BoardApi, WallApi and APIManager. The three old MentionsParser methods probably don't all produce identical output today, so I still need to check that. A test should pin the exact string produced for a mixed set of attachments and the null result for an empty set.